Deleting a photo from the product photo gallery currently opens a fresh step 3 edit screen on top of the gallery and the old step 3 screen. The back stack fills with duplicates. After deleting, the user should land back on the existing step 3 screen, showing the updated photos, with the gallery closed.

When delConfirm is tapped, the handler cancels the dialog and removes the photo at pos from bizPhotos. It then builds an extras Bundle, including "from", and starts EditProductStep3Activity with a plain startActivity. Nothing clears the stack and the gallery never finishes. So each delete pushes another step 3 on top of the gallery, which in turn sits on the original step 3. Pressing back walks through stale copies.

I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing step 3 below is brought forward and everything above it is cleared. Then I'll call finish() on the gallery. Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP recreates step 3 instead of delivering onNewIntent. That is what I want: it redraws from the shared bizPhotos list and the new extras. I'll also update the comment. A test should check that after a delete there is exactly one step 3 activity, the deleted photo is gone from it, and back leaves step 3 without returning to the gallery.